The XML-to-HTML serializer produces wrong output for ordinary documents. Text inside an element that mixes text and child elements is dropped or misplaced, comments between elements vanish, and once an element declares several namespaces the prefixes leak into the rendering of its siblings and later elements. Building from a file also leaves the file handle open. The HTML view should show an element's meaningful text and CDATA, its comments, and only the namespace bindings in scope. The input file should be released once it has been read, whether or not parsing succeeds.

Several separate faults combine here. In the file-based constructor, `builder.build(new FileReader(file))` never closes the reader, neither on success nor when a `JDOMException` or `IOException` is swallowed. I keep a local `FileReader`, build from it, and close it in a `finally` block with its own guarded `close()`. That matches the existing "TODO: Handle this if needed" style rather than changing the constructor's exception behaviour.

The content handling goes wrong because `skipLeadingWhite` does not do what its name says. Its doc comment admits it skips every `Text` node, so `start` in `outputElement` lands past real text whenever text comes before the first child element. That text is lost or treated as if it were not there. I change it to skip only `Text` nodes whose `getTextTrim()` is empty. `CDATA` is always treated as content, even if blank, because it is there on purpose. The `String` case stays skipped as before. A negative start still counts as 0, and it still returns size when nothing remains. The text-printing loop also starts from `nstart-1` rather than from `start`, which looks like an off-by-one that re-emits or misaligns a node. Iterating from `start` to `end` is what the bounds checks around it imply. I'll confirm what `nstart` holds before I rely on that.

Comments are missing because the mixed-content branch only knows about `Element` and `ProcessingInstruction`. I add a `Comment` branch that writes the escaped `<!--text-->` inside a span using the comment CSS class. I expect `CSS_CLASS_XML_COMMENT` and `Util.escapeHtmlString` to exist already, but that still needs checking.

The namespace stack is the subtler part. `outputElement` pops once, and only if `printElementNamespace` returned true and more than one entry remains. Attribute namespaces and additional declarations probably push too, so an element can push more than once, and those extra bindings outlive the element. I could count pushes inside each helper and return the count, but that spreads bookkeeping over several methods. It is simpler to record `prefixes.size()` on entry and, after the end tag, pop `prefixes` and `uris` until the size is back to that depth. This also keeps the bottom entry, since an element never pops below the depth it started at. `printElementNamespace` still returns its boolean, and `decremented` is still read for the tag output. Only its doc comment needs updating so it no longer claims to drive the popping.

Tests should cover several cases. A file-built document must leave the file closed, including after a parse failure. An element with leading non-whitespace text followed by a child must keep that text in order. Leading whitespace-only text must still be suppressed, and a blank CDATA section must still be emitted. A comment between children must appear escaped in the comment span. And an element that declares two prefixes must not leave either prefix declared on the sibling that follows it.